The JSON adapters for our DTOs import JsonWriter and JsonExceptions from scattered, inconsistent packages such as app.util2, jsoninternal, jsonutil, json and util. These don't match the Moshi types the adapters otherwise rely on. The adapters should build and work against Moshi's own JsonWriter and constructor marker, so serialization and default-value construction behave reliably.

Each hand-written adapter, such as ProductShareDto_ResultJsonAdapter, imports JsonReader, Moshi and JsonAdapter from com.squareup.moshi. It then pulls JsonWriter from app.util2 or json and JsonExceptions from one of several packages. When values are missing, the adapter looks up the synthetic default constructor with getDeclaredConstructor, passing the field types, the Int mask and JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER. That marker class has to be the exact marker type the Kotlin compiler put in the synthetic constructor's signature. JsonWriter also has to be the type Moshi's JsonAdapter.toJson expects. Mixed packages risk a wrong override signature or a NoSuchMethodException at runtime.

I'll point both imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and use Util.DEFAULT_CONSTRUCTOR_MARKER. This matches what Moshi codegen emits. It's better than keeping per-package shims, since those would still need to resolve to the same types. Every adapter needs the same edit, including the generic MemberResultJsonAdapter and the other adapters not covered here. A test should decode JSON with omitted fields so the constructor path runs and defaults apply. It should also round-trip toJson.